The favourite-toggle callback is named inconsistently across adapters. ChannelAdapter calls it onFavouriteToggle, while MediaItemAdapter and the factory that builds it call it onToggleFavourite. Code that handles both adapters, such as the long-click handler, has to remember two spellings for the same idea. Use one name everywhere, and keep the behaviour exactly as it is.

MediaItemAdapter takes a Function1 in its constructor and stores it as onToggleFavourite. LongClickHandler already reads onFavouriteToggle from ChannelAdapter. In its default branch it reads onToggleFavourite from MediaItemAdapter instead, then calls notifyItemRangeChanged with the "favourite" payload. The two adapters name the same concept differently. Aligning MediaItemAdapter with ChannelAdapter's onFavouriteToggle is the smaller rename, because the channel side is already consistent and anything touching it stays as is.

This is a pure rename of a public field and a constructor parameter, so every reference has to move together. MediaItemAdapterFactory stores its own field under the old name and passes it into the adapter, so both its field and its parameter follow. LongClickHandler's default branch needs the new field name. Parameter order and the FunctionReferenceImpl casts stay the same. I still need to search the project for any other reader of onToggleFavourite, since a public field may be referenced elsewhere. A test should confirm that a long click on a media item still invokes the favourite callback with the item and still triggers the range rebind.